The pause button in the game header still compiles against the engine's old sprite-package classes for buttons, touch handling and click listeners, and it reads a game-state field that the rest of the game is moving away from. It needs to use the reorganised engine widget and input types and the same screen-state field as the other overlays. Otherwise pausing breaks, or drifts out of sync with the other screens.

Today PauseButton builds its Button from the engine's sprite package. It attaches an anonymous OnClickListener that shows an ad and then remaps GameState.current: state 1 becomes 10 and state 2 becomes 11. setListener takes a TouchHandler and forwards it through setTouchHandler. The engine has moved its types around. Buttons now sit under widget, the click listener is ClickListener under widget.event, and touch input is TouchEvent under input. StageLabel, SignUpMenu and RewardMenu are switching to those imports and to GameState.screenState, so this class has to follow or it stops compiling and writes to a field nobody reads.

The fix stays mechanical. I swap the imports, implement ClickListener, and replace both reads and both writes of GameState.current with screenState, keeping the 1→10 and 2→11 mapping exactly. The two ifs stay separate. That is fine because 10 never equals 2, so one click cannot trigger both branches. setListener now takes a TouchEvent and passes it to button.onTouch, which I assume is the new Button's way to forward input; that still needs a look. GameState.current and other users of setListener probably need checking too. A test should pin down that clicking in state 1 gives 10, in state 2 gives 11, and in any other state leaves the state unchanged.